The target-spawning logic in GameThread is hard to follow because its counter and interval fields are named as if they controlled shot reloading, although they only set how often a new pig spawns. Separately, the fire method's parameter is named aimY, yet it is passed straight into the Shot constructor as the shot's type. Anyone reading or tuning spawn timing or shot firing is misled by these names. I want the names to describe what each value actually does, with no change in behaviour.

In GameThread, tick() increments reloadCounter until it reaches fireDelay. It then spawns pigs through spawnPig(), resets nextPigLane to 6 and zeroes the counter. fireDelay is set in the constructor to 30 - ((BofP_N60.level % 3) * 9), and the comment there already calls it the spawn interval. Actual shot reloading is handled by reloadTicks, which needs 5 ticks between shots. So the names reloadCounter and fireDelay suggest a link to firing that the code does not have, and they sit right beside reloadTicks, which really does control reloading. I'll rename them spawnCounter and spawnDelay so they match the comment and what tick() does with them.

The fire method takes an int named aimY and passes it as the second argument to new Shot(aimX+12, ...). The comments and the ship's horizontal aim via aimX suggest this value picks the kind of shot rather than a vertical position, so I'll call it type. Before settling on that, I still need to check the Shot constructor and the fire() call sites to confirm what the second argument means. I'm keeping reloadTicks as it is, because it is public and may be read elsewhere, and because its name is already accurate.

This is a pure rename. Both counter fields are private, and a parameter name does not affect callers, so no other file needs to change. Comparisons, reset points and the delay formula stay exactly the same. A test, if any, should confirm that spawn timing per level is unchanged: 30, 21 and 12 ticks for levels 0 to 2, with level 3 cycling back to 30. It should also confirm that fire() still builds a Shot at aimX+12 with the value passed in.